The friend-job tests build the server query string for a signed-in account by hand each time: the user id, then the session id, pasted into every request URL. In one place the same thing is held in a local variable instead. This repeats boilerplate, makes long assertions hard to read, and has to be kept in step with the other test classes, which already have a shared helper for it. These tests should use the same shared way of signing requests as the rest of the suite, with no change to what is requested or asserted.

In FriendJobsTest, several calls to get() against the Diyapp endpoints (getfriendinfo, getUserInfo, modyUserInfo, getFriendListByIm) append the caller's credentials by hand. Each one concatenates "&userid=" plus the account's userid and "&sessionid=" plus its sessionid. The account-creation loop does the same job differently: it builds the fragment once into a local String named session and appends it to two modyUserInfo calls. The effect is the same in every case, but the assertions wrap awkwardly across lines, and the wrapping hides which part is the query and which is the credential.

The suite already has a session(JSONObject) helper that device tests use, for example in getdevicelist and adddevice. The shared test base class is gaining other helpers from those tests, such as the visitor and clicking utilities. It is a natural step to move session there too, so FriendJobsTest can call it without qualification. I will replace each hand-built fragment with session(ann), or session(last) in the loop, and drop the local variable.

Dropping the local is not necessary, just cleaner. A local String called session would shadow the method name only in appearance: Java keeps methods and variables in separate namespaces. Even so, keeping both would be confusing, and the helper makes the local redundant.

One subtlety is that getFriendListByIm previously began its query with "&userid=", right after "a=getFriendListByIm". The helper probably produces the same "&userid=...&sessionid=..." form, so the URL stays byte-for-byte identical. I should confirm the helper's exact output matches the old format, including the parameter order and the leading ampersand. If it does not, every one of these requests changes. I also need to check that session is reachable from FriendJobsTest through PeerAccounts. That means it must be declared static and non-private in an ancestor, or imported.

No behaviour is meant to change, so the existing tests are the check: the friend info lookup, the blocked-case search loop, the sex and birthday filters, and the friend-list refresh should all pass as before. If the helper's output differed, the server would reject the requests as unauthenticated. The idnum lookups would then fail loudly with missing JSON keys, which gives a useful signal.